In IvaRequirementReport, the method that maps the REGISTRO choice to a ledger code is named runJob. That name says nothing about what the method does, and the same name is reused for unrelated helpers in other reports. Callers should be able to tell from the name that it returns the register type.

Today runJob reads REGISTRO from the row. It returns "IVAREP" for "Facturas expedidas", and per its Javadoc it raises an AssertionError for any value it does not know. createQuery passes the result as the second element of the XArray, after ANYO. The name suggests the method starts a job, which misleads readers. The VAT page and row writers call it too, and at least one of their comments describes the result as a "job run". I am renaming it to registryType because the name should describe the value it returns. I am not adding a new method alongside the old one, since that would leave two names for the same mapping.

The behaviour stays exactly as it is. This is a rename only, and the method stays final with package access. Every caller has to switch to the new name: createQuery, VatReportPages, VatRegisterRows2, VatRowSource, and the comment in VatRowSource. Modelo390Report and VatEvolutionReport have their own runJob helpers, which are getting names of their own (yearOf and seriesFilter). A test should check that "Facturas expedidas" maps to "IVAREP" and that createQuery still binds ANYO followed by the register code.